The price-splitting code in PriceTextView keeps the split result in a variable named `x2`, which says nothing about what it holds. This is part of a wider cleanup of unclear or misspelled local names across the app. The code should be easier to read, and price display must behave exactly as it does today.

Today the price string is split on the separator that `DecimalSeparatorHelper.getSeparator("ZA-")` returns, and the result goes into `x2`. When there are exactly two parts, the first view gets the first part plus the character at that part's length, which is the separator itself. The second view becomes visible and gets the second part. In every other case the whole price goes on the first view and the second view is set to GONE. The name `x2` hides all of this, so I want to call it `parts`, which reads naturally in `parts.length == 2` and `parts[0]`.

This is only a rename. The split pattern, the two-part condition, the charAt offset and the visibility handling all stay as they are. The existing comments already cover the edge cases: "12," yields one part because trailing empty strings are dropped. Other classes get the same kind of renames. A test should check that "12,99" still shows "12," and "99", and that a price without a separator hides the second view.